The location helper's method for starting location updates is named `stat()`. That misspelling makes every call site read as if it fetches statistics rather than begins locating. I want the method to read as "start" everywhere it is called, including the home fragment and the other screens that kick off location after permissions are granted, so the code says what it does.

In this fragment, `GDLocation.getInstance().stat()` is called in three places. One is a delayed call about 2000 ms after the views are bound. Another follows loading the home page into the web view. The third is inside the `onGranted` callback when all permissions come back, before the code polls `myBDlatitude`. The name `stat` is probably a typo of `start`, since each call site uses it to begin location updates. I'm renaming it to `start()` rather than adding an alias alongside the old name, because two names for one action would keep the confusion alive. Behaviour must not change: same timing, same conditions, and the `all` check still gates the call.

The method itself has to be renamed in the location class. Every caller must move together or the build breaks. That includes HomeFragmentNew, DangJianFragment, PeiXunFragment and HomeActivity, and I should search the project for any remaining `stat()` callers. No new test is needed beyond a successful compile. A quick check that location still starts after permissions are granted would confirm nothing else moved.